When a user grants permission on the baby info screen, the photo picker is built through an internal helper and single-letter config fields whose meaning is unclear. The picker should open through the library's public selection API, for images only, with exactly one photo chosen.

Right now PermissionResultPicker wraps the activity in a PictureSelectorPermissionHelper and hands it to PictureSelectorBuilder. It assigns BabyActivityConstants.infoConstants to the static PictureSelectionConfig.h1, then sets fields named C, j, k, G, Y0 and c. Nobody can tell what most of these do. The static assignment also leaks state into every later picker in the app. I want this code to read as intent. The public entry point is PictureSelector.create(act).openGallery(SelectMimeType.ofImage()) with setMaxSelectNum(1) and setMinSelectNum(1). My best guess is that j and k were the max and min counts, because both are 1. The other flags I can't map with confidence, so I'm leaving them out instead of guessing.

The permission check stays as it is: only a granted result opens the picker, and a denial does nothing. The result still goes through forResult(BabyInfoActivityBridge(act)). I still need to check that the bridge handles the result type the public API returns, and whether anything else reads PictureSelectionConfig.h1. A test should confirm that a denial opens nothing, and that a grant opens an image-only gallery that lets the user pick exactly one photo and delivers it to the activity.